Non-fatal error reporting in the purge-appdata-files task still goes through the old CrashReporter calls. Elsewhere in the codebase the same pattern (set custom keys, then report an exception) is moving to the Crashlytics reporter. Until this file moves too, its diagnostics go through a different route from the rest: failed file copies, paths outside the appdata root, and files with no matching record. Please move all of its reporting to the Crashlytics reporter, keeping the same keys, messages and task flow.

PurgeAppdataFilesTask reports trouble in three places, and each uses CrashReporter.setCustomKey, followed in two of them by CrashReporter.recordException. The first is when copying files fails, with the key "copiedFiles"; after reporting, the task calls done(). The second is when a path does not start with parentPath. There it sets "path" and "parentPath", then calls ThrowHelpers.illegalState and returns. The third is when a file has no entity record. It sets "relativePath" and "installVersionCode", records "file entity not found", logs the missing file, and adds the path to toPurge. Other classes are moving from CrashReporter to CrashlyticsReporter in the same pass, including MultipartFormUploadTask, PostTextTask, LocationStore, HorizonLevelLoader and WeatherAlertsData. So this file should follow the same mapping: setCustomKey stays setCustomKey, and recordException becomes logException.

I keep it a mechanical swap. That means importing unnamed.CrashlyticsReporter and calling its static methods directly, as the other files do. I could fetch an instance from Registry.sharedInstance, the way WeatherAlertsData holds one, but that would depart from the static-call style used in this pass. All key names, exception messages and control flow stay exactly as they are. The illegal-state branch still only sets keys before ThrowHelpers.illegalState, and the missing-record branch still purges the file.

One thing needs a look: setCustomKey must accept whatever AppSettings.getInstallVersionCode() returns, probably an int. Whether CrashReporter can be removed once every caller has moved also needs checking. A test should confirm that a missing-record file gets the keys set, the exception logged, and the path added to toPurge. It should also confirm that a failed copy still ends the task through done().